Network calls pass the HTTP method to the shared request helper as a bare number, and some screens even pass an unrelated constant in that slot. Readers cannot tell which method is used. Every call should state its method by name, with no change in behaviour.

In VersionManager the version check calls DataRequest.instance().request with a literal 2 as the method argument. Elsewhere the same slot gets 2 or REQUEST_FAIL, which is probably a message constant that happens to share the value. Nothing here says that 2 means POST, and the REQUEST_FAIL uses are actively misleading. I plan to pass a named HttpRequest.POST at each call site and import HttpRequest wherever it is needed. I prefer this to a local constant in each class because a single source keeps the value matched to what DataRequest dispatches on.

The risk is a silent behaviour change. I still need to confirm that HttpRequest.POST equals the value DataRequest treats as POST, and that every REQUEST_FAIL caller really meant POST. While in this file I'll also replace the literal 24 in the install path with Build.VERSION_CODES.N, which has the same value. A test should check that each affected request still goes out as POST.